The variable declaration analyser has two problems. It throws a NullPointerException when a statement ends right after a leading const or static, with no type following. It also tracks the current line wrongly after a declarator that has an initializer. Input that is incomplete or spans several lines should be analysed without crashing, and line tracking should stay correct.

At the start of analysis, skipConstStatic advances firstToken past any leading const/static keywords. The code then calls firstToken.isIdentifier() straight away. If the token list runs out after those keywords, for example with a lone "const" at the end of input, skipConstStatic probably returns null and the call throws. The simplest fix is to add a null check to that condition, so we fall through to the non-builtin path the same way we do for any other token that isn't a builtin type. That path still needs a look to confirm it handles a null firstToken.

In the declarator loop, skipAssignment jumps over an initializer and stops on the "," or ";". Then we `continue` without updating `line`. So if an initializer spans several lines, the line check on the next pass compares against a stale value. I'll set `line` to the endLine of the token before where skipAssignment stopped, since that is where the initializer ends, and only when the returned token is non-null. Tests should cover a lone const at end of input and a multi-line initializer followed by another declarator.